Turning off a package's auto reminder does not work reliably. If the package is no longer in the database, the disable step fails silently and the alarm is never cancelled. Even when cancelling does run, the "Auto Reminder Cancelled" confirmation never appears, so users cannot tell whether it worked. Failures give no feedback at all. The screen that removes favourites also leaves its database handle open. The same problems exist on the other package detail screens. Cancelling should always stop the reminder and confirm it, and errors should be visible rather than swallowed.

The cancel path looks up the package with `unique()`, sets enabled to false and expiry to 0, and saves it with `updateInTx`. It then reloads the cache and cancels the alarm. All of this sits inside a catch that does nothing. When the package row is gone, `unique()` returns null and `setEnabled` throws. The comment already says every later step is skipped in that case, so the alarm keeps firing and the user hears nothing. I want the row update to happen only when `currentPackage` is non-null. Cancelling the reminder does not depend on that row, so it still runs.

The confirmation check is broken as well. It calls `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`, which creates a PendingIntent if none exists, so the result is never null and the toast never shows. I will keep the PendingIntent I build and pass it to `alarmManager.cancel`. I will also call `cancel()` on the PendingIntent itself so it no longer exists. Then I will check again with `FLAG_NO_CREATE`, which returns null when nothing matches. Only after both cancels does that check mean "the reminder is gone". Building the PendingIntent twice for each step would be redundant. One of the other screens uses `FLAG_CANCEL_CURRENT` for its lookup, and its check has the same flaw, so I will apply the same approach on every detail screen.

The empty catch hides every failure, including a bad `stat_alarm_id` passed to `Integer.parseInt`. A short toast showing the exception text is crude, but it stops the silent failures. In `removeFavourite`, `database_remove` is never closed. I will close it after `loadAll` has filled `AppCache.favourites`, since the list is already loaded by then. I still need to check that nothing else keeps using a session tied to that database after it is closed. The other screens get the same close on their `db`, and one also gets a null guard before setting the calculator click listener.

Tests should cover three cases. First, a package id missing from the database still cancels the alarm and shows the confirmation. Second, after cancelling, a `FLAG_NO_CREATE` lookup with the same request code returns null. Third, a non-numeric alarm id produces an error toast instead of failing silently.